The "revise data" row in MeFragment is bound to a field called rl_vise_data, while its layout id is rl_revise_data. The truncated name is confusing and invites mistakes. The field should carry the same name as the view id, everywhere it is referenced.

Right now MeFragment declares rl_vise_data with @BindView(R.id.rl_revise_data). The view binding class finds that view, casts it to RelativeLayout, assigns it to target.rl_vise_data and later sets it to null on unbind. The id, the click listener and the viewRlReviseData holder already use the full "revise" wording. Only the field, and the debug strings naming it in findRequiredView and castView, use the shortened form. I could leave the field alone and add a comment, but renaming it to rl_revise_data makes the field, the id and the listener holder all match.

The field is package-visible and the binding class writes to it directly. So the declaration, the assignment and the unbind nulling all have to change together, or the code stops compiling. I still need to search for any other code that uses rl_vise_data. A quick check should confirm that binding still assigns the field and that clicking the row still reaches onClick.